Several sound settings on the TV do not behave as expected. A freshly started TV whose driver reports 0 shows the wrong S/PDIF mode and the wrong speaker. Some valid choices are refused outright: the internal speaker type and S/PDIF "off". Left, right and stereo sound channels do not reliably read back as the value just set. Each sound setting should read back exactly what was set, including a fresh TV's starting value, and no valid choice should be refused. Settings screens depend on this round trip to show the real state.

The sound settings travel between the managers and the driver as plain integers, and the enums in ChOsType probably reach the driver by ordinal. In ENUMSpdifMode the E_SOUND_SPDIFMODE_* constants come first and CH_SPIF_MODE_PCM and CH_SPIF_MODE_DIGITAL come last. A driver value of 0 therefore comes back as E_SOUND_SPDIFMODE_OFF, not the PCM mode a fresh TV is really in. ENUMSpeckerMode has the same problem with CH_SPECKER_MODE_TV. The current test pins the bad behaviour down: setSpeaker(E_SOUND_INTERNAL_SPEAKERTYPE) and setSPdifMode(E_SOUND_SPDIFMODE_OFF) are both expected to throw IllegalValueException. ENUMSoundChannle puts STEREO ahead of LEFT and RIGHT, which probably does not match the numbering the driver uses for channels.

The picture side has the same flaw in ENUMPictureMode, where CH_PICTURE_MODE_USER sits near the end. I want to fix it in the same pass so the two managers stay consistent.

One option is an explicit translation table inside each manager, next to the range checks that now reject some values. The other is to reorder the enums so each ordinal is the driver's value: CH_ first for S/PDIF, speaker and picture mode, and LEFT, RIGHT, STEREO for the channel. I prefer the reorder. The conversion path stays a single ordinal step, and values such as E_SOUND_SPDIFMODE_OFF and E_SOUND_INTERNAL_SPEAKERTYPE no longer land outside whatever range the manager accepts. The ENUMPictureMode comment already warns that some modes cannot be converted by ordinal, so I need to reread what it says after the reorder. The range checks in the managers also still need a look, to confirm they accept the new positions.

The risk is anything else that relies on the old ordinals, for example stored settings, switch statements or another manager using these enums. I still have to search for those uses. Speaker changes are applied through the service's event queue, so any speaker read-back has to wait for TVOSHost.idle(). CH_SOUND_CHANNEL_AUTO keeps its last position, and I am not asserting anything about it yet.

In the sound test, I first read the S/PDIF mode on a fresh TV and expect CH_SPIF_MODE_PCM. Then I set E_SOUND_SPDIFMODE_OFF and expect it to read back, before the existing DIGITAL check. For the speaker, the test starts at CH_SPECKER_MODE_TV, sets the internal speaker type, idles and reads it back, then goes on to headphones. A new test loops over LEFT, RIGHT and STEREO and checks each one reads back as set. The refused-values test drops the two cases that are now accepted, so its count goes from 4 to 2. The picture test gets matching checks: a fresh TV reads CH_PICTURE_MODE_USER, STANDARD round-trips, and its refused count drops from 4 to 3.